In the gradient-picker branch of ColorMenuClickListener's click handler, the local for the GradientPickerSheet cast is named `sheet2`, though no other sheet variable needs telling apart. The numeric suffix hurts readability. The branch should read with a plain, meaningful name and behave exactly as before.

The else branch casts `colorPickerClickListener.target` to GradientPickerSheet and stores it in `sheet2`. It then overwrites that sheet's `pageSettings` with the shared app state from `AnalyticsTracker.getInstance().appState`. Next it checks `Logger.isAlive(activity)` and `isAdded()`. If `pageSettings` is non-null, it calls `openColorPicker` on it as a HomeToolsFragment. The suffix carries no meaning and makes the reader look for a first `sheet`. I'll rename it to `sheet` and check that the name doesn't clash with any other local in the enclosing method. This belongs to a wider cleanup of numbered locals, with similar renames in other files, such as `timeUnit2` to `unit` and `arrayList2` to `cachedFonts`.

The rename must not change what the branch does. The overwrite still happens before the liveness check, the condition stays the same, the unused `activity` local stays, and the `openColorPicker` arguments stay the same. A new test isn't needed beyond confirming the code compiles and the gradient picker still opens.